The worker factory builds each background worker with named arguments that repeat the worker constructors' parameter names. Those names are not consistent across workers: some use `workerParams`, others `workerParameters`, and the dependency labels differ from worker to worker. So any rename of a constructor parameter breaks the factory even when the types and order stay the same. I want the factory's worker construction to depend only on each constructor's parameter order and types, not on its labels. The workers must still receive exactly the same dependencies they receive today.

Today each branch of the factory's `when` gets its dependencies and then calls a worker constructor with named arguments. Examples are `workerParams = workerParameters`, `dradeToCallback = (component.dradeToRepositoryProvider.get() as DradeToCallback)` and `analyticsTracker = AnalyticsTracker.instance`. This covers RouteTileCacheBackgroundDownloadWorker, RouteTileCleanupWorker, RouteTilesDownloadCleanupWorker, SyncAllRecordedRoutesWorker, TileCacheEvictionWorker, ExpiredTileRefreshWorker, FolderCleanupWorker, ReSyncRecordedRoutesWorker and RouteFolderSyncWorker. Because the labels are named, the factory is tied to the exact spelling of every constructor parameter. The labels already disagree, with `workerParameters` on the route tile workers and `workerParams` on most of the others. That suggests the names drift easily.

The root issue is that the factory holds a second copy of every constructor's parameter names. One option is to rename parameters in the worker classes so they are consistent. That touches many files and still leaves the factory exposed to the next rename. I prefer to pass the arguments positionally in the order they are written now. The factory then only needs the constructor's arity, order and types. The values themselves do not change: the same use cases come from `component`, the same casts to `PreferenceObserver` and `DradeToCallback` stay, `dispatcherProvider()` is still called for each worker that takes one, and the same `AppLog.instance` and `AnalyticsTracker.instance` are passed. The WorkManager for ReSyncRecordedRoutesWorker still comes from the component's application context.

Positional arguments are only correct if the order I keep matches the declaration order of each constructor. I have to check this against each worker class rather than assume it. The dangerous spots are where neighbouring parameters could share a type, because a swap would still compile. RouteFolderSyncWorker takes `updateFoldersUseCase` and then `deleteFoldersUseCase`. FolderCleanupWorker takes a folder-ids use case and then a delete use case. TileCacheEvictionWorker takes three tile use cases in a row. ReSyncRecordedRoutesWorker takes `localNotificationHandler` before `dradeToCallback`. If any of these constructors declares its parameters in a different order from the named calls, the positional version must follow the declaration, not the current call-site order.

Some branches also rely on the label-free form being legal. A worker that has default values after a parameter the factory omits still works positionally, since we pass a prefix. RouteFolderSyncWorker and SyncAllRecordedRoutesWorker pass no tracker, and FolderCleanupWorker and ReSyncRecordedRoutesWorker pass no tracker either. Those calls keep the same argument count they have now, so nothing about defaults changes. The trailing comma and blank line before the closing parenthesis in FolderCleanupWorker and ReSyncRecordedRoutesWorker can stay, since Kotlin accepts them.

I will leave the named arguments used to build the intermediate use cases alone, such as `dispatcherProvider = dispatcherProvider()` in the folder use cases. Those constructors are not part of this concern, and mixing styles inside the factory is harmless. No worker class needs to change for this.

Compiling catches arity and type mismatches but not a swap between same-typed parameters. A test should create each worker through the factory using its class name and assert the returned type. For the workers with same-typed neighbours, it should also check that each dependency ends up in the intended field. One way is to pass distinguishable fakes and check that running the worker calls, for example, the delete use case and not the update one. It would also help to confirm that the ReSync worker gets the component-derived WorkManager.